EcgCurveView no longer compiles. Its layout code assigns the right and bottom drawing bounds from the measured size minus the padding constants. That arithmetic now produces an integer, but the bound properties are floats. The view should build again and keep drawing its grid and curve within the same padded area.

In the measure and layout step, EcgCurveView sets xAxisDrawMinValue to 0f plus LEFT_PADDING and xAxisDrawMaxValue to measuredWidth minus RIGHT_PADDING. The y-axis bounds follow the same pattern with TOP_PADDING and BOTTOM_PADDING. The min bounds start from a float literal, so they stay float unless the padding constant is a Double. The max bounds are Int minus a constant. That they now need an explicit conversion probably means RIGHT_PADDING and BOTTOM_PADDING are integers, so the subtraction yields an Int that cannot be stored in the Float properties.

I will do the subtraction in integer space and convert the result with toFloat. Padding and measured sizes are whole pixels, so nothing is lost. gridWidth and gridHeight still come from the float difference truncated with toInt, so they should come out the same. I could make the constants floats again instead, but I'd rather keep them as they are and adapt here. A quick check is that the view builds and that, for a known measured size, the max bounds equal the size minus the paddings.